In the vibrate service class, the naming is misleading. The field holding the system Vibrator is called mService, and in the one-shot and waveform helpers the local VibrationEffect is called vibrator. A reader sees "vibrator" and assumes it is the device, when it is really the effect being played. The device handle reads like some generic service. Please rename these so the field clearly names the hardware handle and the local clearly names the effect. Behaviour must not change at all. This is purely so the vibrate paths can be read and reviewed without tripping over the names.

Right now the class keeps the result of getSystemService(Context.VIBRATOR_SERVICE) in a field named mService. Every code path that calls into that field checks it for null first: the three private vibrate helpers, and cancel. Inside vibrateOneShot and both vibrateWaveform overloads, on API 26 and up, a VibrationEffect is built and stored in a local called vibrator, then passed to mService.vibrate. So the name "vibrator" belongs to the effect and not to the Vibrator, which is backwards. A bare "mService" tells you nothing, in a class that is itself a service extending AbsService.

The fix is a plain rename. The field becomes mVibrator, matching its type Vibrator and the system service constant. The local becomes effect, matching VibrationEffect. I could instead keep mService and rename only the local, but then "service" would still be unclear inside a service class. I could also pull the repeated check-and-dispatch into a shared helper. That would change structure, and the request is only about names, so I keep each method's shape exactly as it is.

Since the field is private, the rename stays inside this file, and nothing else in the project needs editing. Still, I want a quick search for reflection or string references to "mService" on this class, just to be sure. The comment in cancel names the field explicitly, saying it can be called after release because the field is null then. That comment has to follow the rename, or it will point at a name that no longer exists. The comment in init talks about "this" being null without naming the field, so it can stay as it is.

The edge cases keep their current behaviour, and I must not disturb them. When the device has no vibrator, init logs an error and leaves the field null, so every vibrate call returns quietly. The helpers return early when mEnable is false. The effect null check before vibrate stays. Below API 26 the deprecated vibrate(long) and vibrate(long[], int) calls are used, and the amplitudes are dropped in the three-argument waveform overload. release still calls cancel before nulling the field, so any running vibration is stopped first. In vibrateOneShot the "vibrateShot" debug log still fires whenever mEnable is true, even with a null vibrator. In the three-argument waveform helper the verbose log stays inside the null check. Neither placement changes.

I also need to make sure no new local shadows the field. The local "effect" is distinct from mVibrator. The old local "vibrator" was already distinct from mService, so there was never shadowing to begin with. Amplitude and repeat arguments pass through untouched.

Any test should just confirm that nothing moved. With a mocked Vibrator and the feature enabled, a one-shot call on O and later should pass a one-shot effect to the vibrator, and on older SDKs should call the millisecond overload. A waveform call should reach the matching overload with the same pattern and repeat values. With a null vibrator, calls should not throw. cancel after release should be a no-op, and release should cancel the mock exactly once.